Service lookups across the app go through ARouter's unclear short calls, `ARouter.b().a(...)`, rather than the library's documented `getInstance().navigation(...)` API. This makes them hard to read and fragile. Every such lookup, including this presenter's figure-record and file-resource services, should use the documented, readable calls.

RecordDetailPresenter sets up `figureRecordService` and `fileResourceService` as eager properties through `ARouter.b().a(Class)`. It is unclear what `b` and `a` mean from their names. They are probably the singleton accessor and the class-based service lookup, but a reader can't tell that, and nothing ties them to ARouter's public contract. That contract is `getInstance()` followed by `navigation(Class)`. I am switching to the documented pair and keeping the fully qualified `com.alibaba.android.arouter.launcher.ARouter` reference. A local wrapper helper would add indirection for no gain and hide the library call that the rest of the codebase uses.

This is not a one-file fix. The same pattern shows up in adapters, view models, helpers and services such as PhotoInfoHelper, HouseAreaService, CheckItemViewModel and FigureRecordSyncViewModel, all of which change the same way, and a project-wide search should confirm that no `ARouter.b().a(` remains. Behaviour should not change: each lookup still runs where it did before, whether as a field initialiser, a constructor assignment or a local variable. A build plus a smoke test that the presenter gets working services is enough.